The shared keyboard helper in CommonUtils is getting a clearer, consistent name, and other helpers in the same utility class and the popup helper are being renamed alongside it. This activity still calls the keyboard helper by its current name in every picker path: the list pickers, the date picker, the address picker and the photo branch. It needs to follow the new naming so the project keeps building. The user-visible behaviour must not change: the soft keyboard should still close before any picker or photo chooser opens, so it never covers the selection UI.

Today every picker entry point in CompleteInfoActivity begins with CommonUtils.closeKeyboard(findViewById(R.id.clRoot), this). That covers the three list-picker overloads, showDatePicker, showAddressPicker, and the case-5 photo branch inside a callback, where it passes this@CompleteInfoActivity. Each one hides the soft keyboard against the root ConstraintLayout before it checks its data, such as an empty list or missing region data, and before it opens anything. Because the call comes first, the keyboard also closes when the list turns out to be empty and only a toast appears. The address path closes it even though, with no region data, nothing opens and no message is shown.

The need comes from the utility class, not from this screen. CommonUtils and its related helpers are being renamed as a set. isSameUser becomes isSameUserId, goLogin becomes toLogin, and the popup's showAtTextView becomes showWithView. closeKeyboard becomes hideKeyboard. Each caller across the project has to switch to the new name. I could keep a deprecated closeKeyboard that forwards to the new one, which would spare this file. But the point of the cleanup is one name per operation, and a forwarding alias would leave two ways to do the same thing. So I'm updating the call sites directly.

The edit is mechanical. The argument list should stay the same, a root view plus the activity, so I keep passing the same findViewById(R.id.clRoot) root and the same activity reference, including the qualified this@CompleteInfoActivity inside the callback. Two call sites spell out androidx.constraintlayout.widget.ConstraintLayout in full rather than using the import. That doesn't matter here, and I'll leave it alone to keep the edit narrow. I still need to confirm that hideKeyboard takes the same parameter types and still hides the keyboard through the window token of the view it is given. If it works from the current focus or has different semantics, the call order here would need another look. I also need to search the rest of the project for remaining closeKeyboard callers, since any I miss will break the build if the old name goes away.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test or manual pass should confirm that the keyboard is dismissed when each picker is triggered from a focused input: a list picker, the date picker, the address picker and the photo option. It should also confirm that the empty-list toast path still dismisses the keyboard first.